Two problems in the sign-up flow need tests that catch them. First, when the registration screen is recreated (for example by rotating the device), the user name and email already typed into the form should still be there, not wiped. Second, in the favourites wizard, tapping Start while offline shows the no-internet message. Tapping Start again once back online should open the home screen once and show only the save-success message. There should be no extra home launch and no stale result from the failed attempt. Both cases are easy to regress and frustrating for new users.

The registration tests cover filling the form and uploading a profile picture. None of them checks what happens to typed input when the activity is destroyed and rebuilt. The wizard tests cover a successful Start, but not a Start that fails offline followed by a retry. A retry is where duplicated callbacks or leftover listeners probably show up: two HomeActivity launches, or a late toast from the first attempt. I want both behaviours held in place by tests.

For recreation, I build RegistrationActivity with Robolectric's ActivityController and call setup(), so I need the ActivityController import. I fill the form with the existing fillForm helper, call recreate(), and idle. Then I read edtEmail and edtUserName through reg.get(), because the controller hands back the new instance after recreation. Reading from the old activity reference would test the wrong screen. I check the email and user name and leave the phone field out.

For the retry, I reuse openWizardAsNewUser, wait for the eight teams, pick "Sumera", and go to the next page. I switch offline and tap btnStart, then wait until exactly one toast has shown and confirm it says noInternet. I switch back online and tap again. I assert HomeActivity started and settle for 300 ms so any late callbacks from the failed try have time to fire. The test pins down that the latest toast is favoriteSaveSuccessfully and that exactly two toasts appeared in total. It also requires that no further activity was queued after HomeActivity, which catches a double launch. If the production code fails these checks, the fix there still needs a look. I am only writing the tests here.